The deeplink analytics context still depends on the old app-level deeplink provider and source types. Deeplinking is moving to its shared shell module, so the context should use the shell's provider and source types to avoid two competing definitions. The build also now rejects our Parcel reading code, because Parcel's string and parcelable reads are typed as nullable where we pass them into non-null map keys, constructor arguments and valueOf calls. The context, and the navigation params and entities that read parcels the same way, should compile again and keep round-tripping through a Parcel unchanged.

DeeplinkAnalyticsContext holds a nullable provider and source typed as the app-level DeeplinkProviderType and DeeplinkSourceType. Its Parcel constructor reads an int per field, treats -1 as null, and otherwise indexes into values(). The deeplinking domain now lives in net.brasaro.shell.deeplinking.domain.usecase, which has DeeplinkProvider2 and DeeplinkSource. I retype both fields and the values() lookups to those. The name DeeplinkProvider2 is unclear, but it is what that package exposes. The write side probably writes ordinal or -1 from the same field, so reader and writer stay in step once the field type changes. I should confirm writeToParcel does not still name the old types. Parcels carry ordinals and are not persisted across builds, so a different constant order in the new enums should not matter.

The second problem is nullability. Parcel.readString() and readParcelable() are now seen as returning nullable values. Using them as HashMap<String, …> keys, or as non-null values in the ParameterResolutionState map, no longer type-checks. I can widen the map types or assert with !!. Widening would spread nullable keys into parameterResolutionStates and the string map, and callers never expect those. Our writeToParcel only writes keys from non-null maps, so asserting matches the real contract. In the string map the value stays a plain readString(), since values there may be null. readParcelable gets an explicit ParameterResolutionState type argument so inference does not drift.

There is one edge case. If a null ParameterResolutionState value were ever written, the !! would throw where it used to pass null through silently. I need to check the write loop to be sure it cannot write null. The same pattern applies across the navigation params and entities that pass readString() into non-null constructor parameters or enum valueOf. Those sites get !! only where the parameter is non-null. Nullable ones, such as MyTravelErrorNavigationParam's message or NearbyMapNavigationParam's trailing strings, stay as they are.

A test should build a DeeplinkAnalyticsContext with null and non-null provider and source, a populated parameterResolutionStates map, and a string map containing a null value. It should write the context to a Parcel, reset the data position, and read it back. The test then asserts every field matches, including that null provider and source survive as null.